BaseActivity declares its RxJava types with the unclear names `n_2` and `a_2` under the `io.reactivex.rxjava3` packages. These are not the names RxJava 3 publishes, which makes the permission helpers and the activity's disposable container hard to read and probably keeps them from building against the real library. The activity should use RxJava 3's public types so subclasses and callers see familiar signatures. Behaviour must stay the same: the permission checks still report through a stream of booleans, and the activity still owns one disposable container created on start.

BaseActivity has a protected `mCompositeDisposable` field typed as `io.reactivex.rxjava3.disposables.a_2`, and `onCreate` assigns it a fresh instance. `checkPermission(String...)` returns an `io.reactivex.rxjava3.core.n_2<Boolean>` built through `n_2.o(emitter -> ...)`, which emits `true` and completes when `PermissionUtils.hasPermissions` succeeds. `checkPermissions(String[])` just delegates to it. The usage identifies both names: an emitter-based Boolean stream from the core package is RxJava's `Observable`, and the container in the disposables package is `CompositeDisposable`. Other files in the same sweep use the same mapping, and there `c_2` becomes `Disposable`. One thing to watch: `a_2` under the schedulers package means `Schedulers`, not the composite, so I map by package and not by bare name.

I am renaming the types and not switching the permission helpers to `Single` or another reactive type. Callers subscribe to these as Observables, and the aim is readable names with no change in behaviour. The static factory call `o` and the rest of the emitter body stay as they are in this pass. Whether `o` resolves against the real `Observable` still needs a look, and it is probably `create`.

Both changed signatures are visible to subclasses and callers. Any activity that reads `mCompositeDisposable` or stores the result of `checkPermission` under the old names has to move in step, so I need to search the project for the remaining uses. At minimum the project has to compile. A test should confirm three things: `checkPermission` emits `true` and completes when the permissions are granted, `checkPermissions` behaves the same way, and `mCompositeDisposable` is non-null once `onCreate` has run.